The DI factories in at.upstream.auth.di, including the one that wraps an OkHttpClient with AuthImplModule.withNetworkInterceptor, are written against unclear names like l9.d_2, ka.a_2, Preconditions.e and AuthImplModule.instance instead of Dagger's real API. That leaves them hard to read and at odds with the rest of the Dagger setup. They should use the standard Dagger factory, provider and precondition names so the graph compiles and reads normally.

Today OkHttpClientFactory implements l9.d_2<OkHttpClient>, holds a ka.a_2<OkHttpClient>, and its get() resolves the client and passes it through AuthImplModule.instance.withNetworkInterceptor, null-checked by Preconditions.e. What those names mean is unclear. Given the Dagger Preconditions import and the get()/create shape, they probably correspond to dagger.internal.Factory, javax.inject.Provider, checkNotNullFromProvides and the module's INSTANCE singleton. I'll switch to those names. I won't add a local adapter type, because that would keep the odd names alive. Behaviour has to stay the same. get() still calls clientProvider.get() and hands the resolved client to the module, unlike the API factories, which pass the provider itself.

The same rename applies to the sibling factories: AuthProviderFactory, AuthImplApiFactory, BeamAuthApiFactory and BeamAuthComponentFactory. The static provide methods of the three API factories take Provider<OkHttpClient> directly, so the AuthImplModule methods they call (createAuthService, createLegacyAuthApi, createBeamAuthApi) probably need a look to confirm they accept javax.inject.Provider and that the module exposes INSTANCE. DaggerBeamAuthComponent and any other callers of create also need checking. A test should pin down that provideClient returns the client from withNetworkInterceptor, and that a null from the module throws through checkNotNullFromProvides.